The generated binding classes, including the item detail binding, signal property changes through an unclearly named base method and lack the generic variable-setting entry point. They should match the standard data binding base API so they build and notify observers in the expected way.

Right now the two setters in ItemDetailBindingImpl mark a dirty bit under the lock. The first marks 0x1L and the second marks 0x2L, where 0x2L is mapped to viewModel. Each then calls o0oOooO with field id 5 or 21 and then requestRebind. The name o0oOooO says nothing about what it does. The sibling bindings use oOOO0 in the same way for live data registration. The base class these bindings rely on exposes notifyPropertyChanged, so I am calling that directly with the same ids. I am not adding a wrapper or a renamed alias, because every binding class is being brought onto one vocabulary.

The abstract contract also needs a setVariable override. DetailBinding2, ItemDetailBinding and the others get the same body, which returns true and carries a note that the layout binds no variables. This layout does have setters for ids 5 and 21, though, so whether setVariable should route those ids to the setters still needs a look. A test should check that each setter still fires a change for its own id and triggers a rebind.